The view models and the shared CallbackDispatcher hold their observable state in two project-specific holder types, OtpPresenter and EventLiveData. These are really just the mediator and mutable forms of the standard AndroidX LiveData. Readers have to work out what each wrapper does, and the wrappers tie every caller to them. The wanted outcome is that these fields, constructors and casts use the standard lifecycle LiveData types directly. Observable behaviour stays the same everywhere.

Today CallbackDispatcher has two constructors that take the wrappers. The OtpPresenter constructor sets kind 14, and the EventLiveData constructor sets kind 18. In accept, kind 14 casts its target to OtpPresenter, posts a Result wrapping a new FailureResponse, and prints the throwable. The default branch, which kind 18 falls into, casts to EventLiveData and sets a List value. The view models build their sources and outputs from the same wrappers: ProfileViewModel, AccountViewModel, ProfileUpdateViewModel, AddressPresenter and CartViewModel. Since the wrappers probably only forward setValue and observe, the simplest path is to switch each of these to MediatorLiveData or MutableLiveData. This is better than keeping the wrappers as thin subclasses.

The swap has to happen everywhere at once. If one view model still builds an OtpPresenter while the dispatcher expects MediatorLiveData, the cast would only still work if OtpPresenter extends MediatorLiveData, which I'd need to check. Otherwise it would fail at compile time, not at runtime, since the constructor takes a MediatorLiveData. Repository methods such as fetchProfile also need their return types changed. So does the default-branch javadoc in the dispatcher. I also need to check whether either wrapper added behaviour, such as single-fire events. Event wrappers in values like Event<FailureResponse> suggest that consumption is already handled elsewhere. A test should pin down two things. A kind-14 dispatcher given a throwable posts a failure Result to its MediatorLiveData. A kind-18 dispatcher delivers a List to its MutableLiveData.